Tapping a screenshot thumbnail in the screenshot cleaner's main screen should open the full-size viewer, but the click listener still depends on the old adapter and holder classes and the old viewer fragment, which the rest of the screen no longer uses. The tap has to keep opening the viewer on the tapped image, and the listener has to build against the current adapter and viewer classes.

Today ScreenshotViewClickListener holds a ScreenshotMainActivity.ScreenshotAdapter.ImageHolder. On click it creates a ScreenshotViewFragment, puts the ScreenshotImage into the arguments as a serializable under "svf:current_item", and shows the fragment through holder.adapter.activity. The main activity's adapter is now ScreenshotMainActivity.ScreenshotGroupAdapter, with ImageViewHolder and GroupViewHolder. ResultItemClickListener is moving to GroupViewHolder in the same way, so this listener has to follow. I don't want to rely on an adapter-to-activity back reference. The holder's itemView context is the hosting activity, and the sibling listeners already reach it by casting itemView.getContext(). I'll do the same here and cast to FragmentActivity, which probably holds because the holder is inflated from ScreenshotMainActivity's context. I still need to confirm that ScreenshotMainActivity is a FragmentActivity.

The viewer becomes ScreenshotPagerDialog, shown through showSafely. The name suggests it guards against showing after the activity has saved its state, but I still need to check what it does. I'll keep the "svf:current_item" key and the "ScreenshotViewFragment" tag exactly as they are, so that the dialog's argument read and any lookup by fragment tag still match. A test should tap a thumbnail and check that a dialog with that tag appears, carrying the same ScreenshotImage in its arguments.